When I type text, then use the format menu's font tab to make it bold and superscript, save, and reopen the document, the bold comes back but the superscript does not. The raised position seems to be stored as some other character property. Superscript and subscript should be saved and reloaded as real vertical alignment, so documents keep their look and other editors show them correctly.

Today CharStyle has two flags, allCaps and smallCaps. It fills them from cp.w() and cp.y() and writes them back with cp.c() and cp.d(). The copy path in TextFormatUtils also uses c() and d(). Judging by how the superscript toggle behaves, these flags probably carry the menu's subscript and superscript state, but on the way to the document they land on other character properties instead of the run's vertical alignment. That is why a reopened run never reads as superscript. I am keeping the field names so the rest of the style code stays as it is. I will change only the mapping: reading becomes a comparison of cp.U() with the SUBSCRIPT and SUPERSCRIPT constants on XCharacterProperties, writing goes through one applyVerticalAlign(allCaps, smallCaps) call, and the TextFormatUtils copy uses setSubscript and setSuperscript.

A single applyVerticalAlign is better than two separate setters here. Vertical alignment holds one value, so applyVerticalAlign has to decide what happens when both flags are set and clear the value when neither is. I still need to check how it and setSubscript/setSuperscript handle those cases. The test extends the bold scenario. It clicks bold and then superscript in the font tab, saves, and reopens. It then checks that the first run is bold, that its U() is "superscript", that w() stays null so nothing leaks into the old property, and that the next run is still not bold.